When a user changes their phone number and types a wrong SMS code, the app does not show the server's own refusal message. It should show the server's words (e.g. "验证码错误") so the user knows why the change failed. A correct code must still go through.

In UserOperateViewModel, a failed change-phone request calls errorRequestError with result.data.toString(). On a refusal the payload probably carries nothing useful, so the toast shows something like "null" and not the explanation. The server's text lives in result.msg, so that is what the error should pass on. I keep the rest of the branch as it is, including changePhoneState being set from isRequestSuccess on success, and only change which field feeds the error.

The account test already drives the flow, but only with the right code. I want it to pin down both outcomes. After the code arrives, it first enters a wrong one, picking "111111" if the real code happens to be "000000" so the two can never match. It then waits for the toast "验证码错误". Next it enters the real code and confirms the phone row shows the new number. The OK button ignores a second click within 600 ms (clickWithTrigger), so the test has to sleep that long between the two clicks. Otherwise the second click is silently dropped.